The open-matches fragment calls methods with unclear one-letter names where the standard fragment, RecyclerView and floating-action-button calls belong. Its visibility override is named e(boolean) rather than the framework's visibility-hint callback, so when the user pages to this tab the buttons are probably never hidden and the first-time load of the day's open matches probably never starts. Context, resources and list spacing are reached the same unclear way. The screen should build against the support library and behave as intended: buttons hidden on arrival, matches loaded once, spaced rows, and a toast when no matches exist.

Right now this fragment reaches its context through j(), its resources through l(), adds list spacing through recyclerView.a(...), and hides the two buttons through fabNuevoPartido.b() and fabFiltrar.b(). Its override e(boolean isVisibleToUser) calls super.e(...). None of these names match the support-library Fragment, RecyclerView or FloatingActionButton API as I know it, so the class probably does not compile against it. Even if it did, a method called e would not be the one the pager invokes on tab changes. The body of that override decides, on first visibility and guarded by cargado, to start loading matches for the current date, so that whole flow is probably dead.

The fix is to use the real API names: getActivity() for the adapter, the LinearLayoutManager, the ArrayAdapter for actividadesSpinner, and the "No hay partidos creados para ese dia" toast; getResources() for the activity_vertical_margin dimension and the letraNavigation colour; addItemDecoration for the spacing; setUserVisibleHint with a matching super call; and hide() on both buttons. I am keeping every argument and branch the same, so behaviour only changes in that the calls now bind. I could add small private helpers that wrap the unclear names, but that keeps the confusion and still leaves the visibility callback with the wrong name, so renaming at each call site is the honest fix. The other fragments (PartidosJugadosFragment, FriendsListFragment, PlayersListFragment, MyMatchesFragment) have the same pattern and need the same treatment: show() where a() was used, hide() where b() was used. FriendsListFragment shows the primary button and hides the secondary one, and PlayersListFragment shows both. Other files probably need a look for the same names.

Edge cases: getActivity() can be null if setUserVisibleHint fires before the fragment is attached, and the fab fields must already be set, so the order of calls from the pager still needs a look. getResources().getColor(int) is deprecated on newer platforms but keeps the existing colour lookup. The spinner listener casts parent.getChildAt(0) to TextView, and I keep that cast as it is.

A test should pin down the following. Making the fragment visible hides both buttons. It starts the load exactly once, because cargado is true after the first time. A non-empty result makes seleccionLayout visible and gives the RecyclerView a PartidosAdapter2 with this fragment as listener. An empty result shows the toast.